Two places reach Fresco's image pipeline through ImagePipelineFactory.getInstance() plus a hand-written null check that relies on an internal Preconditions class: the contacts list binding photo rows, and the content observer clearing memory caches. They should use Fresco's normal public way of getting the pipeline instead.

In ContactsAdapter, when a row with a contacts provider URI is bound, the code fetches ImagePipelineFactory.getInstance(), runs Preconditions.checkNotNull on it with the message "ImagePipelineFactory was not initialized!", and then calls getImagePipeline(). DelayedContentObserver does the same before clearMemoryCaches(), inside a try that swallows any exception. Preconditions lives in com.facebook.common.internal, an internal package, so we should not lean on it. The Fresco class exposes getImagePipeline() directly, and that is the usual public call. I'll switch both sites to Fresco.getImagePipeline() and drop the factory and Preconditions imports.

The factory still has to be initialized before any such row is bound, so I'm keeping the comment that says so. What changes is that I stop relying on our own checkNotNull to catch the uninitialized case, so whatever Fresco does when it isn't initialized now decides the failure. I should probably check what that is. In the observer, the surrounding try/catch still swallows any failure, so the cache clear stays best-effort. A test should bind a contact-URI row after Fresco is initialized and confirm the photo loads. It should also confirm that a content change still clears the memory caches and still reloads.